The shift-selection response fold no longer fits the network layer now that `SafeResponse` and `SafeResponseMapper` take type parameters. It still refers to them as plain types, so it has to be brought in line with the typed API. Its routing must stay exactly as it is: a 200 goes to `onOk`, other codes go to a matching mapper, and cancellation is rethrown. The shift-selection screens depend on it and must keep reporting network errors, unmapped statuses and body failures to the right callbacks.

Today `foldShiftSelection` is an extension on the raw `SafeResponse` and takes `Array<out SafeResponseMapper>`. It switches on `HttpErrorResponse` and `NetworkError` without type arguments. For a 200 it builds `mapperFor(200)` around `onOk` and lets inference work out the types. Otherwise it looks up the first mapper whose `code` matches. A body mapper deserializes through `deserialize<Any>(body, inputClass.java)`. An `EmptyResponseMapper` is reached through an explicit cast before `func()` is called, and a missing mapper goes to `unmentionedStatus`.

Now that the response and mapper types are generic, those raw references are wrong. The fold never uses the response's payload type, so a star projection (`SafeResponse<*>`, `HttpErrorResponse<*>`, `NetworkError<*>`) is the honest choice. Every callback here returns `Unit`, so the mappers become `SafeResponseMapper<Unit>`. Callers will have to pass arrays of that type, and each call site probably needs a look. I give `mapperFor<Any, Unit>(200)` its type arguments explicitly because inference from the lambda alone may no longer pin down the output type. The explicit `<Any>` on `deserialize` goes, because the result type should follow from `inputClass.java`. With `EmptyResponseMapper<*>` in the `when`, the smart cast is enough, so the manual cast can be dropped. I reject raw types or suppressed casts, because they would just hide the mismatch. The neighbouring folds are being moved to the same typed shape.

Tests should check the following. A 200 reaches `onOk` even when a 200 mapper is supplied. A non-200 code with no mapper reaches `unmentionedStatus` with that code. A matched body mapper with no body, or with a parse failure, reports to `unknownError`. A `CancellationException` thrown during mapping propagates. A `NetworkError` reaches `networkError` with its cause.